The comments explaining how the trigger-tip flag is set for slot 8 are misleading. They suggest the two helper checks can both pass and that their order decides the result. Readers need comments that correctly say when the flag is set and when it is cleared.

When the trion budget is low (trion_maximum_value plus trigger_trion_amount minus the slot's 10 comes out below 4), the procedure runs two helper checks. If TriggerAmount0orLess8Procedure passes, it sets the flag. If TriggerAmount0orLess88Procedure passes, it writes false. The comment on the second check says it runs afterwards, "so if both helper checks pass, false wins." That reads as if overlap were expected and order were the tie-breaker. As I understand the helpers, the second one is the negation of the first. An empty slot passes the first, and a filled slot passes the second. I still need to read both helpers to confirm that they never pass together.

Nothing in the logic changes, so the fix is comment-only. The first comment should say the flag is set for an empty slot. The second should describe its check as the negation that clears the flag for a filled slot. If the helpers turn out to overlap, the old ordering remark would still be relevant and I would rethink the wording. A test should check that, under the threshold, an empty slot ends with the flag true and a filled slot ends with it false.